The booking messages still point at the protobuf timestamp type under an unclear short name, jdr. That name shows up in ListBookingsResponse's timestamp field, its getter, and the builder's set and merge methods, and in other request messages such as ListAvailableTimesRequest. Anyone reading or calling these APIs cannot tell that the value is a well-known Timestamp. The timestamp type should appear under its readable name, Timestamp, with a Builder, so callers can write clear code and the message classes agree with each other. Behaviour must not change.

Today ListBookingsResponse stores its timestamp in field c, typed as jdr. getTimestamp() returns c, or jdr.getDefaultInstance() when c is null. The Builder has setTimestamp overloads that take either a jdr or a jdr.a builder. mergeTimestamp merges into the existing value only when c is non-null and not the default instance. To do that it builds through jdr.c.createBuilder(current), which reads the static default instance under the obscure field name c. The logic is fine; the names are the problem. The type is clearly the timestamp message, yet every signature calls it jdr, and its nested builder is jdr.a. The same type appears in ListAvailableTimesRequest and probably in more messages, so the rename has to be done consistently everywhere.

The shared type now goes by Timestamp, with a nested Timestamp.Builder and a DEFAULT_INSTANCE static. In this class I swap the import, the field type, the getter's return type and default-instance fallback, and both setTimestamp overloads. I could keep the jdr.c access pattern in mergeTimestamp. I'd rather call Timestamp.DEFAULT_INSTANCE.createBuilder(current), since that matches what ListAvailableTimesRequest does after its own update and says what it means. I leave the surrounding casts through jas and jcc.a alone. The jcc import stays, because the builder casts still use jcc.a. A fuller cleanup of those other short names would touch far more code and is a separate job. The FieldMask work in the update-request classes follows the same pattern with a FieldMaskBuilder type, which confirms the approach.

Edge cases stay the same. The object setTimestamp still throws NullPointerException on null. mergeTimestamp still assigns the incoming value directly when the current field is null or is the default instance, and merges otherwise. getTimestamp still never returns null. The field keeps the name c, because the comment says field names are looked up by name through the message info in dynamicMethod. Renaming the field would break parsing, so only its type changes. The Timestamp class itself must actually expose getDefaultInstance(), DEFAULT_INSTANCE and Builder. I still need to check that the other users of the old type are all converted, or the build will fail.

A test should round-trip a ListBookingsResponse with a timestamp through toByteArray and parseFrom. It should assert that an unset timestamp returns the default instance. It should also check that mergeTimestamp on an already-set field merges the seconds and nanos rather than replacing the value, and that setTimestamp(Timestamp.Builder) stores the built value.